Several places read and write preferences with a bare 0 as the file mode, for example in FavTeamGridActivity. Nothing at the call site says what 0 means, and in one place a comment had to explain it. The calls should state the private mode by name, with behaviour unchanged, so readers and lint don't have to decode the number.

In this activity the same preference file, Zapr.ZAPR_PREFERENCE_NAME, is opened in three places. One is the grid item click that stores the chosen team, one is the block that reads "favourite_team_position" to mark a cell selected, and one is the save path that checks "favourite_team" against "NONE". Each of them passes 0 as the mode. That value equals the platform's private-mode constant, so the files are already private. The only cost is readability. Elsewhere in the project a trailing comment spells the meaning out, which is what the named constant should do.

Because this is an Activity, I can use MODE_PRIVATE unqualified. Code that calls through a context object, or from a fragment, needs Context.MODE_PRIVATE instead. The numeric value is the same, so no stored data moves and no keys change. The same cleanup belongs in the other activities and fragments that open these preference files, including "myPrefs". The literal API level and dialog theme numbers elsewhere deserve the same treatment. A test only needs to confirm that a favourite team saved before the change is still read back afterwards.